ResearchCountFragment still calls the shared UI, title and intent-extra helpers by their old names. These are being unified across fragments. It should use the current helper names so the project builds, with no change in what users see: same title, same error handling, same intent extras.

Today a null `CategoryResp`, or a code other than 1, goes to `UIAction.handleResponseError` and returns early, so the list keeps what it already shows. `onViewCreated` sets the title through `setTitleText`. `newIntent` packs title and userId with `IntentExtras.putExtras`. The shared helpers are probably being consolidated under one name per behaviour; sibling fragments are moving from `putExtras` and `putArgs` to a single `put`. Keeping old-name aliases would leave two spellings for the same thing, so I update the callers instead.

I keep every argument and the argument order the same (`this, getActivity(), response, 0`, and title then userId), so behaviour should not change. The early return on failure stays. I still need to search for remaining callers of the old names elsewhere. A test should check that the intent built by `newIntent` still delivers title and userId to the fragment. It should also check that a failed response shows the error without replacing the list.